In the places list adapter, the row binding reads the start-on-leave and stop-on-entry flags in two different styles. The comment above them talks about a single boxed Boolean, though both flags are unboxed. Make the two reads consistent and the comment accurate.

Right now onBindViewHolder copies place.getStopOnEntry() into a local Boolean named stopOnEntry and uses that local in the ternary for stopField. startField calls place.getStartOnLeave() directly in its own ternary. The comment warns that "the boxed Boolean" is unboxed and can throw NullPointerException. It is singular and sits right above the local, so it reads as if only the stop flag is affected. That is misleading, because both ternaries unbox. The local adds nothing: it is used once, and it does not guard against null. I will inline the getter so the two flags read the same way. I will also reword the comment in the plural so it covers both ternaries.

Visibility is unchanged. Each flag still maps to VISIBLE or INVISIBLE, and both branches still set visibility on every bind, so recycled rows are reset. This refactor does not decide how a null flag should be handled. That is still worth a look in the Place model and wherever its flags are written. A test should check that each combination of the two flags gives the expected visibility on startField and stopField. It should also rebind one holder with a different place and confirm the earlier row's state does not carry over.